In the attendance-group models, some Kotlin properties use capitalised names like `Name` and `CommutingTimesStr`. These clash with Kotlin conventions and, in `AttendanceGroupInfo`, with type names such as `Shiftlist`. I want idiomatic lowerCamelCase property names. JSON parsing of the server's capitalised fields must keep working.

Today `Shiftlist` declares `Id`, `Name` and `CommutingTimesStr`. Gson probably relies on those exact names to match the server's JSON keys, because no `@SerializedName` is present. `writeToParcel` writes `Id`, `Name` and then `CommutingTimesStr`. If I simply rename the properties to `name` and `commutingTimesStr`, Gson would stop finding the capitalised keys. Those fields would come back null despite the non-null types. So I'm adding `@SerializedName("Name")` and `@SerializedName("CommutingTimesStr")`, which pins the wire names while freeing the Kotlin names. `AttendanceGroupInfo` already uses this pattern for `groupName`, so I'm following it here rather than adding a custom deserializer. `Id` stays as is for now.

The parcel write order must not change: the string, then the string, then the string list. The read side, probably the constructor taking a `Parcel` and the `CREATOR`, has to be checked to assign to the renamed parameters in the same order. Any callers of `.Name` or `.CommutingTimesStr`, such as adapters, need updating. A test should parse JSON with the capitalised keys into populated fields and round-trip a `Shiftlist` through a `Parcel`.